The weather parsing code is hard to read and maintain because its local names say nothing about what they hold. Raw response text, split fragments, per-day fields, the night-time weather string, the city selector and the two city results all have opaque names such as str, str1, str2, str3, dd, woo, woo1, oj and i. A similar helper that reads SOAP properties names its result after a date. I want these names to describe their contents so the forecast parsing can be followed and safely edited later. Parsing results, list order and error handling must stay exactly as they are.

The string-based getWeater(String url) fetches the page into str, strips quotes and colons into plain, and splits that on "date" into str1 to pull five day numbers. It then reuses the same str1 array for a second, unrelated job: splitting each "info" block of the original text (held in str2) on "],". str3 holds the comma-separated fields of one half-day, and dd holds the decoded night-time weather that gets joined to the daytime text with "转" when the two differ. Reading it, I have to keep re-deriving what each name holds at each point, and that is where mistakes creep in.

I'll rename by role. The raw response becomes content. The split array becomes parts, and I keep it as a single reused variable, as the code does now, rather than splitting it into a date array and an info array. The "info" split becomes infos, the per-entry split becomes fields, and dd becomes nightWeather, since it always comes from the split entry right after the daytime one. The int-keyed getWeater gets the same treatment: its parameter i only selects between the shengyangurl and dalianurl cases, so city fits. Its str becomes content to match the other method. A reader might worry that city clashes with weather.city, but that is a field access, so it doesn't.

In the two-city builder, woo and woo1 are unclear, and the numbering is backwards: woo is filled from dalian and woo1 from shengyang. oj1 and oj are the parsed root objects, and muJo and shengyang1 are their "weatherinfo" children. I'll name them dalianWeather, shengyangWeather, dalianJson, shengyangJson, dalianInfo and shengyangInfo. The new names must not collide with the existing dalian and shengyang strings the method already reads. Using the Json and Info suffixes avoids that. Shengyang must still be added to weatherlist before Dalian, and a JSONException must still null the list. I'm changing only names, not order.

The same cleanup applies to getPropertyString in the SOAP formatter. Its local is called date_Time, but it returns any named property, or "无数据" when the property is missing or reads "anyType{}". value describes it correctly.

I'm deliberately not changing any indices, substring bounds, decodeUnicode calls or field assignments, even where some look questionable. One example is img_title5 being set from weather.weather5 before weather5 is filled. Another is img_title5 and img_title6 being written again in the fourth-day block. Those deserve their own review. Folding them into a rename would make this change impossible to verify as behaviour-neutral. The main risk in a rename this mechanical is a slip that makes one reference point at the wrong array, for example fields where parts is meant. The reused parts variable, which is reassigned several times, is the spot to double-check. The compiler catches leftover old names, but it won't catch a swap between two names that both exist.

For verification, a test should feed a fixed forecast string through getWeater(String url) and check that every day, weatherN, tempN, imgN and img_titleN matches what the current code produces, including the "转" joins and the stripping of a leading '0' on day4 and day5. For the two-city builder, it should check the list order and the null result on malformed JSON. For getPropertyString, it should check the "无数据" fallbacks.